If I add a book from the store to my shelf, open its detail page and start reading, the book never shows up in my reading record. The record is opened from the reading-record entry on the bookshelf. Imported and scanned files behave as expected, but store books quietly drop out of the history. That defeats the point of the reading record for most readers. Store books read this way should be listed there by title, just like any other book. A screen-level test should cover the whole path so the gap doesn't come back.

The `Book` model has a `bookFrom` column. Its comment says 0 means scanned, 1 means downloaded from the server, and 2 and 4 mean imported. The field is a plain `int` with no initialiser, so any `Book` the app builds from a server reply starts at 0 unless someone sets it explicitly. A store book created that way is therefore labelled as a scanned local file. My best guess is that this label is what keeps it out of the shelf's reading record. Either the reader's record-saving path or the record list probably branches on `bookFrom`, and I should confirm exactly where before relying on that.

I could set `bookFrom = 1` at each place that parses a server reply into a `Book`. That means finding and keeping every such parse site in step, and a new one would bring the bug back. Making 1 the field's default fixes every server-built book at once, and I'll update the comment to say that 1 means a book built from a server reply.

The cost is that a scanned or imported book now relies on its creation path setting `bookFrom` explicitly. I still need to check that the scan and import code does that. Any path that left it at 0 by omission would now be tagged as a store book. When ORMLite loads a row, the stored column value should replace the default, so existing records keep whatever they already hold. Store books saved earlier with 0 probably stay that way, and that is worth a look.

The test should drive the real path end to end. It marks the hobby as selected, adds book "1008" with `AddBookTask`, and expects the "铁甲少年添加成功" reply. It opens `BookDetailsActivity` for that id and waits until the author "韩山" is shown. It then clicks the read button and builds `BookReadingActivityNew` from the started intent. It waits until `ReadRecordDao` returns a record for "1008", then pauses, stops and destroys the reader. Finally it starts `MainActivity`, clicks `fg_book_shelf_reading_record`, opens `MyReadingRecordActivity` from the started intent, and asserts that "铁甲少年" is among the shown texts. This pins both sides: the record is written, and the record screen lists the book.